The documentation for TrackScreen.isqrt says it rounds down, but it returns the nearest integer root. For example, isqrt(8) gives 3, not 2. Callers who trust the comment can get results one higher than they expect. The documented contract should match the real behaviour, and tests should lock that behaviour in.

The Javadoc on isqrt says "rounded down", and so does the comment on the final correction step. But Newton's integer iteration probably settles on either the floor root or one above it, and the one-above case occurs when that value is the nearer root. The only place it then lowers the result is when value equals root*(root-1). That value lies just below (root−0.5)², so there the floor is also the nearest root. The outcome is rounding to the nearest integer. isqrt(8) returning 3 and isqrt(300000) returning 548 (the root is about 547.7) show it. isqrt(12) returning 3 happens to fit both readings, which is probably why the wrong doc went unnoticed.

I could make the code match the doc by forcing a floor. However, existing callers may depend on the current rounding, and which callers do still needs a look. So I will change only the Javadoc and the inline comment, and leave the zero-or-negative rule alone. The tests should include cases where floor and nearest differ, such as 8 → 3 and 300000 → 548, and keep the exact-square sweep.